The code still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...), in the fingerprint dialog and in several other activities and dialogs. These casts are now redundant, and lint flags them as noise. They should go, so the code is cleaner, with no change in behaviour.

In FingerprintAuthenticationDialogFragment.onCreateView, statusTextView is assigned by casting the result of view.findViewById(R.id.fingerprintStatusTextView) to TextView. The same pattern shows up in QrCheckinDesign1, CustomDialogModal and ListBottomSheet. findViewById is probably generic in the support and SDK version the project builds against, returning T extends View. If so, the compiler infers the target type from the assignment and the cast adds nothing.

The fix is simply to drop the cast where the result is assigned to a typed field or local. Calls whose result is used directly as a View stay as they are, such as view.findViewById(R.id.fingerprintCancelButton).setOnClickListener(...). A view of the wrong type still fails with a ClassCastException at runtime, just as it did with the explicit cast. I should check that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. Compiling the project and opening each dialog or screen once is enough to confirm nothing regressed.